The static helpers on Audio162541 have opaque names such as access$3100 and access$4900 that say nothing about what they do. Callers are hard to read and maintain. Each helper should have a name that describes its job, with behaviour unchanged, and this should hold the same way across the sibling Audio activity classes.

Today Audio162541 has four static helpers that take the activity and forward to it. access$3100 calls handleResult with the TrackResult and three callback objects ($17, $18, $19). access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackUrl. access$5300 calls refreshViews. The numeric names are unclear and hide these purposes. I am renaming them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, and leaving the bodies alone. The sibling classes get the same names, which keeps them uniform.

The static clearTrackInfo(Audio162541) shares its name with the instance clearTrackInfo(), but the parameter lists differ, so the overload is legal. The static body still resolves to the no-argument instance call, so it does not recurse. Every caller of the old names, probably the inner callback classes and listeners, needs updating, and I still need to check where they are. A test should confirm that each renamed helper triggers the same instance call with the same fields as before.